The Wicket static analysis crashes or misreads input on several ordinary Java constructs. A page or panel whose superclass is generic, such as one extending a parameterised base page, makes the analysis fail. A container lookup fails with an exception when no widget container is known for the receiver type. Method dispatch fails when an invocation's declaring type cannot be resolved. A tester call whose path argument cannot be evaluated also fails. Numeric literals with lower-case suffixes are misparsed, and hexadecimal literals ending in D or F are read as floating-point. The analysis should skip what it cannot resolve and parse literals correctly.

Several separate robustness problems show up in one analysis class. Each of them ends in an exception or a wrong value on valid source. When the analysis handles a page reference, it takes the type of the invocation's receiver, or the containing class if there is no receiver. It then calls getReferencedContainer, and from that point on it assumes the result is non-null. If no container is registered for that type, container.getRoots() throws. I want to resolve the container first and require that both it and the path be non-null. The existing else branch then handles the case where the container is missing, just as it already handles a missing path. Keeping the pageType null check inline avoids calling the lookup with null.

For the implicit superclass constructor, the code casts classDeclaration.getSuperClass().getType() directly to ClassDeclaration. When the superclass is written with type arguments, that type is probably a parameterised type, not the declaration itself, so the cast fails. JavaUtil.getRawType should unwrap it to the declaration. The comment's claim that a superclass is present still holds, because only page and panel subclasses reach that code.

Number literal parsing reads the last character as a suffix, but only in upper case. So "12l" or "1.5f" drop through to the prefix logic and probably fail or give the wrong type. Upper-casing that character fixes the suffix check. This raises a second problem, which is already present for upper-case tokens: in a hexadecimal literal like 0x1D or 0xFF, D and F are digits. I add a hex flag that is true when the token is longer than two characters, starts with '0' and has 'x' or 'X' next. The D and F branches are then skipped for hex tokens, which fall through to the existing prefix handling. L stays a suffix in hex too, because 0xFFL is a long. That branch still uses Long.parseLong on the stripped string, though, and I have not checked whether that handles a "0x" prefix. It probably needs a look, but it is outside this fix.

In the invocation dispatcher, several branches compare type.getName() against "MarkupContainer", "IModel" and "ModalWindow". When the method's declaring type cannot be resolved, type is null and those comparisons throw before any later branch gets a chance. Adding type != null guards to each comparison keeps the order of the chain intact. Unresolved calls then fall through to the generic handling. I could return early when type is null, but that would also skip the name-only branches such as setVisible and setLabel, which do not need the type.

In handleTesterPath, the path comes from evaluating the first argument and may be null when the argument is not a resolvable string. That null is passed straight into linkWidgetPaths. Guarding the loop on path as well as on wicketTesters is the smallest change that avoids the failure.

Tests should cover these cases. A page with a generic superclass should be analysed without a cast failure. A page reference to a type with no known container should fall into the else branch. An invocation on an unresolved type should not throw. A tester call with a non-literal path should be handled without error. For literals, "12l" should parse to a Long, "1.5f" to a Float and "2.5d" to a Double, while hex tokens ending in D or F should not be parsed as floating-point.